Several path-based operations on elements misbehave on missing or nested paths. Resolving a path with a segment that doesn't exist hands back the starting element rather than nothing, and a bare "[i]" segment is looked up on the starting element instead of where the path has reached. Checking whether a path exists can throw instead of answering false. Removing a missing key throws, and so does removing the root. A case-insensitive find turns case-sensitive below the top level. Setting a nested path to null builds the wrong structure. Callers need consistent answers: null, false, or the correct container.

The path-resolution loop starts with result set to this and walks each segment. For a bare "[i]" segment it calls get(inner) on this rather than on result, so "a/[0]" indexes the root and not a. When a segment cannot be resolved, both branches return this cast to PElement<N>. A caller then cannot tell a missing path from a found one, and may act on the wrong element. I want the segment resolved through result.get(inner) and null returned on a miss. Because result can become null partway through, I check it at the top of each pass as well, so a later segment never dereferences null.

_contains has a related fault. It casts result.get(inner), or result.get(ele).get(inner), to AbstractPElement and reads .value. If the key is missing, get returns null and the field access throws a NullPointerException, so asking "does this path exist" crashes on exactly the input it is meant to answer. Asking result.contains(inner), and for the named form result.contains(ele) followed by result.get(ele).contains(inner), gives false in those cases. I am relying on the single-key contains treating a held null value as absent, as the javadoc for _contains says. That still needs a look, and I will update the javadoc to mention missing segments too.

remove calls get(key) and dereferences the result straight away, so a missing key throws. Now that get returns null on a miss, remove should do the same. The root branch is broken too: when got.parent() is null it calls got.parent().set(...), which is certain to throw. The intent is to reset the root to an empty DictionaryElement, so the set belongs on got itself.

In find, the recursive call on child values is value.find(contains). That drops ignoreCase, so a case-insensitive search only ignores case at the top level. Passing ignoreCase through fixes that.

The path-building set path is the subtlest part. With a null value, shifted is left as the full path rather than shifted. When the current segment already exists, ctr moves into it and ctr.set(path.getFullPath(), null) replays the whole path, including current, one level too deep. When the segment has to be created, the value == null check returns ctr after building only the first segment, so "a/b/c" with null creates only a. The code's own branching suggests patching each null case separately. Instead I always shift, keep descending, and return ctr once shifted is empty. That is the same test in the creation branch and at the final return, so a null value yields the container at the end of the full path. A single-segment path seems to be handled earlier by return set(current, value), so an empty shifted should probably only be reached through this null case.

Other callers that relied on getting this back for a missing path will now get null. Anything that chains off get(...) needs a look. Tests should pin down several things: a missing nested path resolves to null, "a/[0]" resolves against a, and contains returns false rather than throwing for missing named and indexed segments. Removing a missing key returns null, and removing the root leaves an empty dictionary. Case-insensitive find matches keys in nested children. Setting "a/b/c" to null creates all three levels and returns the c container, both when a already exists and when it does not.